The logged-in user record uses accessor names that say the wrong thing. The user's email is read through `getAddress()`, the display name through `getDeviceName()`, and the password through `getNickname()`. Two extra fields that hold the network language and the registration id are exposed as connect and alarm "state". Those names come from the cookie-device vocabulary, so every call that passes credentials to the API reads as if it sends a device address and nickname. That makes the code easy to misuse. The user model should describe itself honestly, and every caller should read correctly.

Right now `CookieInfo` stores the signed-in user, but its fields are called `address`, `deviceName` and `nickname`. Going by how the database save fills it, these hold `user_email`, `user_name` and `user_password`. The two string fields `connectState` and `alarmState` are loaded from the cursor at indexes 3 and 4. The comment in the database load names those as cookie_net_lang and reg_id. In the account screen, logout, image upload, image removal and withdraw all call the API with `account.getAddress()` and `account.getNickname()`. So an email and a password travel under names that look like a BLE device's address and nickname. The name field is filled from `getDeviceName()`, which reads like a hardware name.

The root cause is purely naming: the class seems to share vocabulary with `CookieDevice`. The confusion is concrete. In `CookieEventManager` and `CookieStateFragment`, calls like `deleteLostCookie` take both the user's pair and the device's `getAddress()`/`getDeviceName()` side by side. Similar getters sit next to each other there and mean entirely different things. I want to rename the model to `email`, `userName`, `password`, `netLang` and `regId`, with matching getters and setters, and update each caller. I'm not adding parallel aliases or deprecated wrappers, because keeping the old names alive would preserve exactly the ambiguity I'm trying to remove. The class is internal, so a clean rename is cheap.

The behaviour must stay identical. The constructor argument order stays email, userName, password, image, matching how `getUser` builds it from the cursor. The null-guarding setters keep ignoring null, and the two extra fields still start as empty strings, so their getters never return null. I'll reword the comment so it talks about language and registration id instead of states. `database.setUserImage` keys on the email, and that key value does not change. Only the getter it is read through changes.

Besides this activity, I need to update `MainActivity`'s header view, every API call in `CookieEventManager` and `CookieStateFragment`, and the insert and load paths in `CookieDatabase`. That covers `setNetLang`/`setRegId` on load. Probably other callers exist in files I haven't touched yet. Since the old methods disappear, the compiler will flag any I miss, so a full build is the real check.

Tests such as `AccountTest` assert on the stored user through the old getters. They need to switch to `getEmail()`, `getUserName()` and `getPassword()`. The assertions should keep pinning the same values: the email, the name "Kim", and the password after sign-up and password edit. That proves the rename didn't shuffle columns between fields. A check that the language and registration id survive a database round trip through the renamed setters would also be worth keeping.